Several form classes, implinks among them, wrap a value in a local variable that is used only on the very next line. Examples are the joined symbol string and the form-properties Promise. These one-use temporaries make the generated-style code noisier to read. I want them inlined across these classes without any change in behaviour.

In implinks, the symbol-append helper does two things in a row. It stores the result of Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) in a local called joined. It then casts joined to CharSequence for misc.string$To$Symbol. The compiled-mode branch of the setup code works the same way: it builds a Promise around formPropertiesThunk, names it formProperties, and passes it straight to addToFormDoAfterCreation. Neither local is read again, so each can become an inline expression.

The order of evaluation stays the same. The apply call still runs inside the try, so any Throwable still reaches rethrow. The Promise is still built only in the else branch, and the comment about delaying until $define stays. The same cleanup applies to sibling forms like appinfo, program and Screen1. There it covers log argument arrays, name-part arrays and boolean temporaries. A test should check that the joined symbol is unchanged and that form properties still apply after components are created.